Several location-aware fragments each keep a boolean that records whether the fine-location permission was requested. It is set when the permission result arrives, but nothing appears to read it. This dead state misleads readers into thinking it gates re-requests. It should go, with location behaviour left unchanged.

In CloseStopsMapFragment, onEvent(PermissionResultEvent) sets permissionRequested to true whenever the result tagged CLOSE_STOPS_MAP_FRAGMENT_ACCESS_FINE_LOCATION comes in. As far as I can tell nothing ever reads the field. The grant check relies only on event.isGranted() plus checkSelfPermission, and then asks whether the GPS provider is enabled. The same write-only pattern appears in TrackMapFragment, CloseStopsSearchFragment and ScheduleMapFragment. ScheduleMapFragment even carries a comment saying onResume asks again on each resume anyway.

I could wire the flag into onResume so the permission is requested only once. That would change behaviour, and after a denial the user might never be asked again. Since no behaviour change is wanted, I'll just delete the field and its assignment in all four fragments. Before deleting, I still need to search each class, and any subclasses of the abstract TrackMapFragment, for reads of the field. A test should confirm that a granted result still registers location updates, a denied one does not, and the app still compiles.